The review-prompt bookkeeping is hard to follow because it borrows drawing vocabulary. The state object that `AdUtils.loadReviewState` fills, and that `MainActivity` reads to decide whether to show the review prompt, calls its fields strokes, removed strokes, timestamps and last point, though they hold review events, review history, review times and the last review. A few helpers also use vague local names. I want these names to say what the data means, so the prompt logic reads correctly, with no change in behaviour or in what is stored.

Today `loadReviewState` builds a `DrawingState` and fills it from the "GREAT_REVIEWS" preferences. It calls `loadReviewEvents`, `loadReviewHistory` and `loadReviewTimes`, then parses key "a" with Gson into a `TimedPoint`, and falls back to null on any exception. The loaders already use review terms, but the fields they write to are `strokes`, `removedStrokes`, `timestamps` and `lastPoint`. In `MainActivity` the booleans built from them are called `drawing`, `strokes` and `changes`, so the `showReview` condition reads as though it were about the canvas. That mismatch is the whole problem. The data is correct, only the names mislead.

I'll rename the four fields in `DrawingState` to `reviewEvents`, `reviewHistory`, `reviewTimes` and `lastReview`, matching the loader that fills each one. That is better than renaming the loaders toward drawing terms, because the preference file and the loader names already say "review". The fields are public, so every reader has to move with them: `loadReviewState` here, and the prompt check in `MainActivity`. There I'll also rename the locals to `lastReviewAllows`, `featuresUsed` and `historyAllows`, and update the comments. The conditions and their thresholds stay exactly as they are. Other uses of these fields elsewhere in the project still need a search before the rename compiles cleanly.

While I'm in `AdUtils` I'll tidy two unclear local names. The animator in `animateWidth` is named `ofInt`, and the `rotateView` parameter is named `value`, though it is passed on to `ImageRotateListener` as the image to set. They become `animator` and `drawableRes`. In `ShareClickListener`, `shareText` becomes `chooserTitle`, because it is only used as the chooser title. The export check in `MainActivity` also has to follow the sheet's element accessor as it is now named, `getVisibleElements`.

None of this touches persistence. The preference keys "o" and "a" and the Gson type are unchanged, so existing saved data still loads. A test should check that `loadReviewState` returns the same lists, map and last review for a seeded preferences file as before. It should also check that the `showReview` decision comes out the same across null, recent and old last reviews.